The Hilt key-set providers for view models pass their key strings through an unclearly named helper, `o_2.f`, in `dagger.internal`. Readers cannot tell what that call does. The key providers should use Dagger's standard, readable null-check for provided values, so the intent is plain and consistent across the project.

Right now `FrequentlyUsedMoneyTransferPrefsInfoKeySetProvider.provideKeySet` returns the fully qualified view model class name after wrapping it in `o_2.f`. The file imports that from `dagger.internal`. Its comment says the key passes through that call. Nothing about the name says what the call does. From how it is used on a provided value, it is probably the not-null check for `@Provides` results. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, and I'll update the comment so it names the real call. The literal key string stays exactly as it is, because it has to keep matching the module's map key.

The same pattern shows up in many sibling key-set providers, such as PreLogin, GetPassword, CardChooseList, and Policy. Those get the same replacement with the fully qualified name, so no imports change there. Once no caller is left, any remaining references to `o_2` still need a look. A test should check that each `provideKeySet`-style method returns exactly its view model's class name, unchanged.